The tap handler that cycles the map's user-tracking mode is harder to read than it needs to be. Every branch first copies the settings object into a fresh local and then calls it through that copy, so the same two-line pattern appears six times and clutters an already branchy switch. I want each branch to call the settings object directly, so the None → Follow/FollowWithHeading, Follow → FollowWithHeading/None and FollowWithHeading → Follow/None transitions read at a glance. Tapping the control must behave exactly as it does today.

Right now onClick in TrackingModeClickListener switches on the current tracking mode. In each case it checks whether supportedTrackingModes is empty or contains the preferred next mode, then calls setTrackingMode with the next mode, the existing controlTrackingMode and false. Each of those six calls is preceded by a declaration, UiSettings uiSettings = this.settings, whose only job is to alias the field. The alias adds nothing: the field is never reassigned between the copy and the call, and the copy lives for one statement. It does hide the transition logic, which is the part that matters, under repeated boilerplate.

I could hoist a single local once at the top of onClick and use it everywhere, including in the conditions. That still leaves an extra name for something the class already exposes as settings, so I prefer to drop the aliases and call settings.setTrackingMode directly, passing settings.controlTrackingMode as the second argument. The conditions keep their this.settings form. The mixed spelling is a small inconsistency, but it keeps the edit confined to the call sites and the two forms refer to the same field.

Behavior has to stay identical, and the comments around the cases already describe it. An empty supportedTrackingModes allows every mode. From None, the tap goes to Follow if Follow is allowed, otherwise to FollowWithHeading. From Follow, it goes to FollowWithHeading if allowed, otherwise to None. From FollowWithHeading, it returns to Follow if allowed, otherwise to None. In every case controlTrackingMode is passed back unchanged with false. Since none of that moves, the default branch and anything that calls into this listener should need no changes here. Any related edits elsewhere still deserve a quick look, though.

A test should pin the transition table. For each starting mode, it should cover an empty supported set, a set containing the preferred target, and a set lacking it. It should then assert which mode setTrackingMode receives and that the controlTrackingMode argument and the false flag come through untouched. Those tests would catch an accidental swap of targets while tidying the branches.